The composable lambda classes and callback actions in app.chat end with a return of the unit value, and they get it from the opaque H1.p_2.a singleton. They should return Kotlin's standard Unit.INSTANCE instead. The intent is then plain to readers, and the code matches the Kotlin function interfaces it implements.

RouteLambda.invoke has two branches, StatusHeader and AnnotatedThreadText, and each ends with a return of H1.p_2.a. The same pattern appears across many sibling classes implementing the T1 function interfaces. Some of them keep the value in a local called unit before the switch. That name suggests H1.p_2.a is the Kotlin Unit singleton under an unclear name. I'll switch each return to kotlin.Unit.INSTANCE and add the import. Changing only this file would leave the codebase inconsistent, so the sibling classes change too. Where a local unit exists, I'll retype it as Unit rather than drop it.

One thing still needs a look: whether anything compares these results by identity with H1.p_2.a, or depends on its type. If it does, I need to confirm H1.p_2.a is the same object as Unit.INSTANCE. A test should check that invoking RouteLambda in both kinds returns Unit.INSTANCE and still calls the same ThreadScreens function with unchanged flags.